The hand-written Binder stub for the channels-updater event listener calls its reply parcel "replay" in onTransact. The misspelling makes the IPC code misleading to read. The reply parcel should carry its proper name, consistent with the other service and listener stubs.

In IChannelsUpdaterServiceEventListener's Stub, onTransact takes a Parcel named "replay". It uses that parcel in two places: it writes DESCRIPTOR into it for INTERFACE_TRANSACTION, and it passes it to super.onTransact as the fallback. Nothing is ever written to it for TRANSACTION_onStateChanged, because that call is oneway. The name is simply a typo for "reply", which is the term Binder uses for the out-parcel. The same typo runs through the sibling stubs and proxies: IChannelPlayerServiceEventListener, IChannelsUpdaterService and IChannelPlayerService. I'm renaming it in all of them together so the naming stays consistent.

This is a pure local rename of a parameter. It changes no signature that callers depend on, since Java parameter names aren't part of the override contract. Behaviour, transaction codes and parcel ordering stay identical. No new test is needed. Compiling, and having the existing IPC paths still round-trip the descriptor, is enough to confirm nothing moved.